The family edit screen no longer builds. It reuses the create-family screen and its view binding, but it still refers to views by names that the binding no longer generates: the badge and introduction inputs, the avatar placeholder, the badge preview, and the submit button with its label and coin count. The edit screen should compile again against the current create-family layout and behave as before. It should pre-fill the existing details, hide the create-only sections, show the edit coin cost, enable submitting only when every field is filled, and send trimmed values.

EditFamilyActivity extends CreateFamilyActivity and works through the parent's binding object. When it checks the inputs, it reads the family name, then `binding.etBadge`, then `binding.etIntro`. If any of them is empty it calls `disableSubmitButton()`. Otherwise it enables `binding.submitLayout` and turns `tvSubmit` and `tvSubmitCoins` white. When it shows the loaded detail, it loads the avatar, hides `ivAvatarPlaceholder`, sets the name, badge and intro text, and gives `badgeBackground` the level's badge drawable. It hides the create-only info and note sections, changes the button label to submit and sets the coin count from `VersionsCore.getClanEditInfoCoins()`. Clicking the button opens a confirm dialog that calls `updateFamilyInfo` with trimmed values. On success it posts a `TextInfo` event and finishes.

These binding fields no longer match the layout the parent inflates. The create screen's views are probably named `etBadgeName`, `etIntroduction`, `ivAddAvatar`, `tvBadge`, `btnCreate`, `tvCreate` and `tvCreateCoins`, so the generated binding has those fields and the old names fail to resolve. This looks like part of a wider effort to get callers compiling against their current bases. A nearby list fragment is also being moved to the base class's `mAdapter` and `mRefreshLayout` and to `WebViewActivity.startWebView`.

I could rename the view ids back to the old names, but the create screen, and probably other code, already uses the current names. Changing ids in shared XML would spread into files that work today. The smaller and safer fix is to point this subclass at the names the binding actually generates. I map each old name to its counterpart by role. The badge input becomes `etBadgeName` and the intro input becomes `etIntroduction`. The avatar placeholder becomes `ivAddAvatar`. The badge background becomes `tvBadge`, which gets the level drawable as its background. The submit container becomes `btnCreate`, and its label and coin text become `tvCreate` and `tvCreateCoins`. The create-only section ids (`createInfoView`, `createInfoLayout`, `createNoteView`, `createNoteLayout`) and `avatarLayout`, `ivAvatar` and `etFamilyName` already resolve, so they stay as they are.

Every use needs updating, not just the first one: the validation method, the detail binding, the click lambda that builds the update request, and the success handler that posts `TextInfo`. If I miss one, the build still fails, or the screen ends up reading an input other than the one the user typed in. I also need to keep the current behaviour. The request gets trimmed text but the `TextInfo` event gets untrimmed text, as it does now. I should confirm that `btnCreate` is the clickable view that `disableSubmitButton()` in the parent disables too. Otherwise enable and disable would act on different views. I also need to check that setting a background on `tvBadge` gives the badge look that `badgeBackground` gave before.

Edge cases stay as they are. If the avatar URL is empty, the placeholder stays visible and `avatarLayout` keeps its state. If any field is empty, the button stays disabled. The coin text still comes from the version core as a string.

A test should open the edit screen with a known family detail. It should check that the name, badge and intro inputs are filled, that the badge preview carries the level's drawable, and that the create-only sections are gone. The button label should read submit and show the edit coin cost. Clearing any field should disable the button, and refilling all of them should enable it with white text. Confirming should call `updateFamilyInfo` with trimmed values, and success should post the matching `TextInfo` and close the screen.